The calendar view code is hard to read because of poor naming. The local helper class in initCells is called `_calendar`, which looks like a variable rather than a type. The per-row day array is `_day`, and the next-month year and month are `netY`/`netM`, which reads like a typo. The loops in onTouchEvent and onDraw use `mCell` and `aMCell`, as if they were fields. I'd like these renamed to clear, conventional names so the grid-building and cell-iteration logic can be followed at a glance, with no change in behaviour.

In initCells the view builds a 6×7 grid of a method-local class named `_calendar`. It holds year, month, day and `whichMonth`, which is one of CURRENT_MONTH, PREVIOUS_MONTH or NEXT_MONTH, and its three-argument constructor defaults to PREVIOUS_MONTH. The method moves the helper back one month and then forward two, storing the results in preY/preM and netY/netM. It then returns to the shown month. Each row's digits come from getDigitsForRow into `_day`, and each cell is tagged as current, previous when in row 0, or next. onTouchEvent and onDraw walk `mCells` with loop variables `mCell` and `aMCell`. The `m` prefix suggests member fields, which misleads the reader.

None of this is a bug. The problem is readability. An underscore-led lowercase type name reads like a variable. `netY`/`netM` look like a misspelling of "next" and invite doubt about whether they mean something else. `_day` holds a whole row of days, so the singular name is wrong. I'll rename the class to `GridDay`, which says what it is: one slot in the grid. I'll also use `days`, `nextY`/`nextM`, and `row`/`cell` in the two loops.

I'm keeping the class local to initCells rather than promoting it to a field-level type or merging it with Cell. Its only use is the temporary `tmp` array, and restructuring would go past a pure rename. Both constructors need renaming along with the class, and the chained `this(...)` call still delegates correctly. The fields `year`, `day`, `month` and `whichMonth` keep their names here because they are already meaningful. In onTouchEvent the new name `row` is local to the for-each, so it doesn't clash with anything. In initCells, by contrast, the outer loop already uses `row` as its index. That's why the grid variable stays `tmp` and the array of digits becomes `days`.

The sibling menstrual-cycle calendar view has the same `_calendar` pattern, so I'll rename it to `GridDay` there too for consistency. There, `whichMonth` actually holds a zero-based month, not a month type, so it should become `month`. Every read of it needs updating, including where it feeds the GregorianCalendar constructor and the mark-item key. That file's `row_int` becomes `days`. A few misspelled parameters, `menstruatCycleLenght` and `bHistroy`, get fixed as well. For `bHistory` the assignment then needs `this.` so the field isn't shadowed.

Because this is behaviour-neutral, a test should confirm the grid is unchanged. For a known month, cells before the 1st in row 0 should carry the previous month's year and month. Trailing cells in later rows should carry the next month's, including across a December-to-January boundary. Touch dispatch should still call the listener once per cell whose hitTest accepts the point. In the cycle view, the computed dates and history flags should match what they were before.